The Zhuishu review-comment fetcher for best comments no longer matches the shared review DTOs, URL helpers or API call style that the rest of the codebase is moving to. It still builds the old reply-to type, uses the older best-comment and avatar URL helpers, and calls the API in the old blocking style. The best-comments path should line up with the renamed book-review comment model and the current Zhuishu URL helpers, the same way the comment pager and review fetchers do. Otherwise the project won't build consistently and best comments can't be loaded.

Right now loadComments takes a review id and turns it into a best-comments URL with ZhuishuUrlsKt.toBestCommentUrl. It then calls BookApi.DefaultImpls.reviewBestComments$default, blocks on execute(), and maps each ZhuishuMonkeyReviewBestCommentItem through toCommentDto. That mapper resolves the author avatar with toCoverUrl and builds a ReviewReplyTo from the reply target's nickname and floor when replyTo is non-null. The shared review package is being reorganized: the reply type becomes BookReviewCommentReplyTo, the URL helpers get Zhuishu-monkey-specific names (toZhuishuMonkeyCoverUrl and a convert-to best-comment URL helper), and the API default-impl methods now return something consumed with blockingGet() rather than execute(). This fetcher still uses the old names, so it falls out of step with its siblings.

I'm keeping the class shape as it is and doing the same rename-and-rewire that ZhuishuCommentPager gets, not introducing an adapter or a compatibility alias for ReviewReplyTo. An alias would leave two names for one concept, and the sibling mappers already use the new type directly. So the call becomes reviewBestComments(...) with the same trailing null, null, 6, null arguments, the URL comes from convertToZhuishuMonkeyReviewBestCommentUrl, and the result is obtained with blockingGet(). The call stays synchronous, because the caller expects a List<Review> back from loadComments. The mapping logic itself doesn't change: nickname, cover URL, content, floor and like count come from the same getters.

The edge case that matters is the nullable replyTo. Top-level comments have no reply target and must still give a null reply object, not a crash. The null check stays exactly as it is; only the constructed type changes. The existing comments still describe the call as blocking and still say "no ReviewReplyTo is built", so I'll update that wording to the new type name. I also need to check that BookReviewCommentReplyTo takes the same (nickname, floor) arguments in that order, and that Review's constructor accepts the new type.

Other code has to move with this: the comment pager, the best-reviews fetcher and the hot-reviews loader all switch to the new DTO names and helpers, and anything still importing ReviewReplyTo probably needs updating too. A test should pin down three things. First, a best-comments response maps to Reviews with the right nickname, floor, like count and cover URL. Second, an item with a reply target gives a BookReviewCommentReplyTo carrying the target's nickname and floor. Third, an item without one gives a null reply.